In KBSearchDataListAdapter.getView, a local `name` is declared at the top of the method and used only as a pass-through before each setText call. That makes the row-binding code harder to read than it needs to be. The cleanup should leave the displayed text and tags exactly as they are today.

Today getView declares `String name` before the convertView check. In each branch it assigns item.subcatname or item.quesdesc to it and immediately passes it to vh.tv_content.setText. Nothing else reads it, so it is dead weight: a method-scoped variable that suggests shared state across branches when there is none. The assignment lines also carry trailing whitespace. I will pass the fields straight to setText in both the knowledge branch and the question branch. The setTag calls stay as they are, using subcatcode and id, and so does the comment warning that the tag's meaning depends on row type.

This is purely cosmetic, and the same tidy-up is going into SecondeClassifyAdapter and UnsolvedQuestionListAdapter. There are no edge cases beyond making sure the position split against mKnowledges.size() is untouched. A test only needs to confirm that knowledge rows show subcatname and question rows show quesdesc, with the tags unchanged.